The shared composable labels for the order screen (refund, invoice, continue-payment) and the preview renderer are stored under numeric names like lambda_192329203. From those names nobody can tell which label a property holds, so call sites are hard to read and easy to mix up. They should get descriptive names that say what each one renders, with no change in behaviour.

Right now the holder keeps four composable lambdas. Three are internal RowScope button labels: one is the refund text in the error colour, one is the invoice text in the secondary colour, and one is the continue-payment text in the default colour. The fourth is a private lambda that renders OrderScreen with Order.asPreviewTemplate(). Their names are meaningless numbers, so you only find out what each does by reading its body. I'll rename them to requestRefundButtonLabel, downloadInvoiceButtonLabel, continuePaymentButtonLabel and orderScreenPreview, which describe the content rather than where each is used.

Bodies, types and visibility stay exactly as they are. The string resources, colours and the preview template are all untouched, so nothing changes at runtime. The three internal properties are probably referenced from button slots elsewhere in the module, and every one of those references needs updating. The preview lambda is private, so only usages inside this holder matter, but that still needs a check. There is no behaviour to test. A successful build plus one look at the order screen and its preview, to confirm the labels and colours are unchanged, is enough.